checkLocalEligibility in NfcLibNfcSource reports success for any eligibility answer that is not an error, even when the code says the device is not eligible. It should succeed only for an ELIGIBLE answer and fail otherwise, the same way checkEligibility does, so callers stop treating ineligible devices as eligible.

Right now checkLocalEligibility awaits an EligibilityCode and looks only at hasError. An error goes through getMelrodexErrorReturnCode into buildFailure. Every other outcome returns Result.success(), so a non-eligible code is reported as success. The doc comment even says this behaviour differs from checkEligibility. I want the same policy in both methods: read the returned code, succeed only when it equals EligibilityCode.ELIGIBLE, and turn any other code into a failure.

For the failure path I'll use getEligibilityReturnCode with buildFailure, which is probably the mapping checkEligibility already uses. That way callers get the same error codes from both methods and I don't write a second mapping. The error branch stays as it is. The doc comment also needs rewriting to describe the new behaviour.

Tests should cover three cases: an ELIGIBLE code gives success, each non-eligible code gives the failure mapped by getEligibilityReturnCode, and a MelrodexError still produces the melrodex failure. Callers that rely on the old "always success" result probably need a look.